The dashboard's UI-state setter declares the health-tips and active-pack events as carrying a nullable list. Callers and observers then have to handle a null payload that never means anything. The events should carry plain non-null read-only lists, so the types say what is really delivered. This matches the wider clean-up to read-only, non-null collections.

In DashboardViewModel, the function that builds a DashboardUiModel takes showHealthtips as Event<List<HealthTipsPackage>?>? and showActivePack as Event<List<ActiveHealthtips>?>?. The outer nullability is useful, because a null event means "nothing to emit". The inner nullable list only forces observers to null-check the content for no benefit. I'm tightening both to Event<List<...>>? and keeping the outer null default, so callers that leave these arguments out are unaffected.

Call sites that currently pass a possibly-null list into these events will stop compiling. They need to pass a real list, probably an empty one when the response has none. I also need to check whether DashboardUiModel's matching properties declare the same nullable inner type and update them to match. Observers that unwrap these events can drop their null handling. A test should check that an empty response still emits an event containing an empty list rather than skipping it.